The project does not build. ControlCallback imports com.ironsource.oh and com.ironsource.sdk.controller.v_2 and has a kind 4 branch that calls v_2.j. These refer to library internals that don't compile against the real libraries. The file should compile, and its other branches should keep working.

ControlCallback dispatches on a kind value. Kind 4 casts the target to v_2 and the argument to oh, then returns v_2.j(...). Neither name resolves against the libraries the project actually depends on, so compilation fails at the imports and at that branch. The other branches, such as the picker result and kind 5 for the color activity, only use app types. They are fine as they are.

I'll comment out the two imports and the kind 4 branch with the same "Left out of the build" note, pointing to the README. The sibling dispatchers (BackgroundTask, ClickRouter, DeferredAction, AnimationUpdater) get the same treatment, so the project stays consistent. The code also stays in place for reference, which deleting it would not do. With the branch gone, kind 4 probably falls through to whatever default the when has. I still need to check that default and whether anything passes kind 4. The test is simply that the module compiles and that kinds 5 and the picker kind behave as before.